When an order's price has no offer total (totalAmountWithOffer is null), the order is treated as if an offer applied. The total then shows with a strikethrough next to a discounted amount that doesn't exist. A missing offer total should mean no offer, so the plain total shows.

Right now isThereOffer in CoOrderPrice is just totalAmount != totalAmountWithOffer. Because totalAmountWithOffer is nullable, a null compares as different from any real totalAmount, so isThereOffer becomes true. The comment in getTotalAmountText says showDiscountPrice is true when a promo code is set or when the offer total differs, and that a null counts as different. So a null offer total probably drives showDiscountPrice true, and the strikethrough branch runs with nothing meaningful to show after it.

The narrowest fix is to require totalAmountWithOffer to be non-null before comparing. I could default the null to totalAmount in the data itself, but that hides the difference between "no offer data" and "offer equals total". Guarding only the flag keeps that distinction. The comment in getTotalAmountText also has to change so it says a null means no offer. The promo code path still works on its own. A test should check that a null offer total with no promo code shows no strikethrough, that a differing non-null offer total still shows one, and that a promo code still forces it.